In MainActivity, the schema version passed to the upgrade call on startup is a hard-coded 6, and the rate-app intent spells out its action as a raw string. Bumping the database version would require hunting down every literal copy. The target version should track the helper's single definition so upgrades stay consistent.

On launch, MainActivity opens a readable database, calls onCreate, then calls onUpgrade from db.getVersion() to a literal 6. The same literal appears in AccountsActivity's restore path, and the database file name "FeedReader.db" is also repeated there. If DatabaseHelper's version moves past 6, these call sites would silently upgrade only to the old version. I'll point them at DatabaseHelper.DATABASE_VERSION, and the file-name uses at DatabaseHelper.DATABASE_NAME, so the helper stays the single source of truth. That assumes those constants exist and are accessible, which I still need to confirm in DatabaseHelper.

While I'm cleaning up magic values, the rate menu item builds its Intent with the string "android.intent.action.VIEW". That is what Intent.ACTION_VIEW names, so using the framework constant keeps behaviour the same and reads better. The same spirit applies to the raw color ints elsewhere. I'd replace 0xFFFF00FF with Color.MAGENTA and 0x000000 with Color.TRANSPARENT. A test should check that startup and restore both end at the helper's declared version.